Each time a video is prepared again, even the same one reusing its player, another event listener gets attached, so callbacks fire more than once. Switching to a new video also leaves the earlier player alive. Each player should get exactly one listener, and an old player should be freed before a new one is built.

Right now the prepare method on VideoPlayer calls player.addListener(new PlayerEventListener(this)) after the reuse-or-rebuild branch. That runs on every call, including when videoUri matches this.videoUri and the existing player is kept. So replaying the same URI stacks one more PlayerEventListener on the same player each time, and events reach the handlers several times. On the other branch, a new player is built while the earlier one is never let go.

I am moving the addListener call inside the new-video branch, right after the callback is set, so each fresh player gets one listener and a reused player keeps the one it has. At the start of that branch I call release() before building the new Handler, data source factory and player. I still need to check that release() copes with a null player on the first call and clears whatever state it should. A test should prepare the same URI twice and check that an event reaches the callback once, then switch URIs and check that the earlier player is released.